MainMapTest walks from the welcome screen to the map by itself, and its taps silently do nothing if the view is missing. A new trip test needs the same first run to the map. Taps on a view that is not on screen should fail at that tap instead of surfacing later as a confusing assertion.

Today the @Before in MainMapTest launches WelcomeActivity, swipes vp_welcome left three times, clicks bt_welcome_start, logs in with 13800000000 and waits two seconds. That same walk is about to be needed by a trip test that reserves a car, so I'm lifting it into the AppTest base as logInToTheMap(phone). Then MainMapTest's setup shrinks to that call plus its MainActivity check, and the WelcomeActivity import goes away. The other cost is that host.click returns a boolean the tests ignore. A missing key such as bt_start_usecar or layout_left only shows up later as a wrong-activity or drawer-closed assertion, far from the real cause.

Rather than make Host.click throw, which could change behaviour for any caller that relies on its boolean, I'm adding tap(key) to AppTest. It asserts that click returned true and names the key in the message. I'm switching the clicks in MainMapTest, in logIn, and in StartAndLoginTest over to it. The existing assertions already cover the outcome, and a missing view now fails at the tap itself.